The home screen's loading animation sometimes never goes away. It stays up when the tab data request takes the other (non-success) path, and it can also stay when the answer comes back very quickly. Also, when the pager's pages are rebuilt, the first tab is not highlighted and the remembered page position is stale. The spinner should always close, and the tab state should match the page on screen.

Right now, of the two callbacks, only the success callback closes the spinner, and it calls loadingProgressViewAnimation.dismiss() directly. The second callback, which probably handles failure, sets up the pager and highlights the first tab, but never dismisses anything. That alone leaves the spinner stuck. There is a subtler case too: initTabLayout shows the animation through a post on parentLineryLayout. If the response arrives before that posted show runs, the direct dismiss happens first, and the show then puts the spinner back with nothing left to hide it. The method that rebuilds pages with a new MyPagerAdapter has a related gap. The new adapter starts on page 0, but currentPos keeps its old value and no tab is colored, which is unlike what onSuccess does.

I'll make dissmissViewanimation post its dismiss to the same view. Both runnables then sit in one queue and the dismiss always runs after the show. Both callbacks will go through this method, so there is a single route to close the spinner. Keeping a boolean for "already dismissed" would also work, but it adds state, while posting to the same view follows the show's own pattern. In the rebuild I'll reset currentPos to 0 and color tab 0 before any setCurrentItem(position). I still need to check that onPageSelected updates currentPos and the tab colors for that jump, and whether the old tab's color gets reset, because I'm not sure. textViewList.get(0) assumes the list is not empty. A test should cover a fast response, a failing response, and a rebuild followed by a saved position, and confirm the spinner closes and the right tab is highlighted.